Across the network download and fetch tasks, HTTP status checks compare against raw numeric literals such as 200, 404 and 415. That makes the intent harder to read and is inconsistent. The boat-fetching task should test for success using the standard named status constant, matching the other tasks.

FetchBoatsTask reads the response code from urlConnection. It parses the boat list only when responseCode equals the literal 200. Any other status returns an empty list without a sync log entry. The logic is fine, but the magic number hides what the branch means, and the other download tasks are being moved to the named constants that HttpURLConnection already defines. For consistency this one should follow. HttpURLConnection.HTTP_OK has the value 200, so the comparison is the same and behaviour does not change. The non-200 path still yields an empty list.

I'm using the constant the JDK already provides rather than a local constant or a helper. That gives one shared source for the value. The class already works with urlConnection, so probably no new import is needed, but I should confirm HttpURLConnection is imported. A test should pin down that a 200 response still produces the parsed boat list and that another status still returns an empty list.